The delivery mapper no longer matches the delivery factory or its helper mappers. Delivery is now created with different parameter names, and the external-address and carrier mappers expose named conversion functions. The mapping needs to line up again so the module compiles and delivery details keep flowing through.

Right now `DeliveryMapper` calls `deliveryFactory.create` with `method`, `type` and `carrierDetails`. It calls the external-address and carrier mappers through `::invoke`. The assisted factory on `Delivery` now takes `deliveryMethod`, `deliveryType`, `externalAddress` and `carrierInfo`. So the named arguments no longer resolve. The helper mappers probably expose `toExternalAddress` and `toCarrierInfo` rather than `invoke`, though I still need to check that. Address and slot keep using `invoke`, and I leave them alone.

The simplest fix is to rename the arguments and point the method references at the new functions. I don't want to wrap the calls in lambdas or add invoke shims. `deliveryType` becomes nullable in the factory, so passing `dto.deliveryType` straight through is fine even if the DTO field is nullable. A test should check that a DTO with null external address and null carrier details still builds a `Delivery`. It should also check that a populated `carrierDetails` ends up as `carrierInfo`.